The progress bar controller's `initView` looks up its child views by hard-coded integer resource ids, for example 2131296360 and 2131297080. Only the label and the progress bar use `R.id` names. These numbers can't be read, and they break quietly when resource ids are renumbered in a rebuild. The "first missing view" id the method tracks then points at the wrong view, or lookups fail outright. Every view lookup here should refer to its resource by name, as the label and progress bar already do, so the code is readable and stays correct across builds.

Right now `initView` in FEProgressBarController first calls `bindViews`. It then goes through a fixed, nested sequence of `ViewBindings.findChildViewById` checks and sets `id` before each one, so the id of the first missing view is known. Most of these checks pass raw literals: 2131296360, 2131296381, 2131296396, 2131296479, 2131296684, 2131296891 and 2131297080. Only `R.id.label` and `R.id.progressBar` are symbolic. The sibling controllers use the same literals in the same order, FELabelIconController, FEChatTypingStatusController and FEIconBase64Controller among them, so these are shared layout ids. They map to `backgroundView`, `leftIcon`, `boxView`, `contentLayout`, `rightIcon`, `badgeIcon` and `topIcon`. Because the literals are generated values, they are only right for one particular build of the R class.

The fix is to replace each literal with its `R.id` constant, both in the `id` assignment and in the lookup next to it, so the two never disagree. I'm leaving the lookup order, the casts, the cast of the root to `ConstraintLayout` before the `topIcon` check, and the four views passed to `FeProgressBarLayoutBinding` as they are. Behaviour should stay the same for the current build. I could restructure the nested checks into a loop or a generated binding's `bind`, but that would change more than this file needs and would no longer match the other controllers, which I'm converting the same way. I'm keeping the mapping the same in all of them so a given literal always becomes the same name. That matters because some controllers also use ids like 2131296642 (`background`) that this one doesn't.

The R class needs to actually declare all of these names in the relevant module. That still needs a check, because compilation is the real proof that the ids resolve. As for tests, inflating the progress bar layout and calling `initView` should give a binding with a non-null background, track, label and progress bar. A layout missing one of the named children should report that child's `R.id` value as the missing id.